In the command handlers that add a region or a world, the temporary list built when no "Regions" or "Worlds" list exists yet has a confusing name ("regiones", "worldes"). It reads like a typo or a pluralisation mistake. Rename these locals to something clear so the code is easier to read. Behaviour should not change.

When `getRegions().getList("Regions")` returns null, the region-adding code creates a fresh ArrayList, adds the region, stores it under "Regions", saves, reloads and sends the RegionAdded message. The world-adding code does the same under "Worlds". The only problem is the local names: "regiones" and "worldes" look like misspellings of the outer `regions` and `worlds`. They probably got those names only to avoid clashing with the outer variables. I'll call them `newRegions` and `newWorlds`, which still avoids the clash and says that the list is being created fresh.

This is a rename inside each null branch and nothing else. The config keys, the save and reload calls, and the messages stay the same, so the stored data and the output don't change. Each variable is local to its block, so no other code can depend on the name. A test only needs to confirm that adding the first region or world still creates the list with that single entry.